The player's audio-ad field, chorkiAudioAd, gets its value from the followedArtistRepository provider instead of the audio-ad provider. The player then holds the wrong object where it expects ad handling. Wire the real audio-ad dependency into the player so ads behave as intended.

Right now attachPlayer in PlayerInjector sets lanlarelMusicPlayer.chorkiAudioAd from appComponentImpl.followedArtistRepository.get(). The doc comment even documents this pairing, so the mismatch reads as intentional. The component already has a chorkiAudioAd provider, and the field name matches it. The wiring should pair the field with that provider and not with the followed-artist repository. I am switching the assignment to appComponentImpl.chorkiAudioAd.get() and rewriting the comment to say so. The cache, cacheRepository and localeRepository assignments stay as they are.

I don't want to patch around this inside the player. The same mix-up shows up elsewhere: MainViewModelV2 in ViewModelFactoriesImpl takes followedArtistRepository.get() as its first argument. That call needs the same correction. Other injection sites probably still need a look too. A test should attach a player and assert that chorkiAudioAd is the instance from the chorkiAudioAd provider, not the followed-artist one.